Several Robolectric tests each carry their own hand-written recursive walk over a view tree to locate a widget, whether a list, a web view, or a text view showing some name. These copies are near-identical and drift apart. The notification tab test is one of them: it has a private recursive finder for its RefreshListView. The test should use the project's shared screen-test helper to find the view by type, so that view lookup lives in one place.

Right now NotificationTabFragmentTest has a private static findList that returns the root if it is a RefreshListView. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test calls it twice: once inside the Screens.waitFor condition, where rows() treats a null list as zero rows, and once to grab the list afterward. CreditMallActivityTest has the same walk for WebView, and GroupChatListActivityTest has one for a TextView with given text. I am moving all of them onto Screens.find, with one overload taking a class and another taking text. Using the class overload here keeps the existing behaviour. It does a first-match, depth-first search and returns null when nothing is found, which rows() still handles while the 30000 ms wait polls.

Once findList is gone, the View and ViewGroup imports in this file are no longer used, so they go too. ListAdapter is still needed. Screens is already used here for waitFor, so no new import is required. I should check that Screens.find(View, Class) really returns the matched type without a cast, and that it returns null instead of throwing on a miss, since the wait condition relies on that. The test assertions stay as they are: the first item after the header is the notification titled "元旦放假通知".